Impressions are sometimes miscounted. The visibility check treats a view as more visible than it is whenever it is scrolled partly off the top or left edge. A pending impression can also still fire even though the view was hidden and shown again before it ran. Impressions should count only views that truly met the visible-area ratio and stayed visible for the whole wait.

The visibility check reads getLocalVisibleRect and takes rect.right and rect.bottom as the visible width and height. Those are edge coordinates in the view's own space. When the view is clipped at the top or left, left or top is above zero, so right and bottom overstate the visible size and vArea can pass the ratio check when it should not. Using rect.width() and rect.height() measures the actual visible extent. A test should put a 200×100 view half clipped from the top against ratio 0.5 and check that the area is computed from the real visible part.

ImpressionSender compares lastHiddenTime with record.lastVisibleTime when it runs. If the view hides and then becomes visible again before the delayed sender fires, lastVisibleTime moves past the hide and the old sender still sends, even though the view was not visible for the whole delay. I capture lastVisibleTime in the constructor as shownAt and compare against that, so any hide after posting cancels the send. A null record gives shownAt 0, and run already returns early for null. A test should cover hide, then show, then run and expect no send.